The folder model behind the video gallery exposes the folder's display name as a field called `s`, read through `getS()`. Nobody reading the adapter or the gallery fragment can tell what that value is. The name should say plainly that it is the bucket's name, with no change in behaviour.

Right now `BucketList` holds four strings: `strBucketId`, `s`, `path` and `count`. The constructor takes the second argument as `s`, and `getS()` returns it. Both `BucketListAdapter1` and `GalleryFragment` call `getS()` to set the folder title text, in `tvBucketItem` and `tvBucketName` respectively. So `s` is the bucket's display name, but nothing at the call sites says so. I'll rename the field, the constructor parameter and the getter to `bucketName`/`getBucketName()`. I won't add an alias and keep `getS()`, because a duplicate accessor would leave the opaque name in use.

The constructor's argument order stays the same, so code that builds `BucketList` instances still compiles unchanged. Every caller of `getS()` has to move to the new getter. The adapter and fragment are two of them, and I should search the project for any others. The adapter's early return for ad entries that aren't `BucketList` stays as it is. No new test is really needed. A quick check that `getBucketName()` returns the second constructor argument would pin the behaviour.